The countdown callback in RecordGoStartWarningFragment names its elapsed-seconds argument `l`. That single letter is easy to confuse with the digit 1, especially in `(goTime - l) * 1000`. The argument should get a clear, descriptive name so the wait-time label logic is easy to read and review. Behaviour must not change.

The lambda given to handler.timer(goTime, "wait_time") takes two parameters. The first counts elapsed seconds and the second is ignored. The first one is called `l`. The code builds the label from TimeUtils.parseTime11((goTime - l) * 1000), formatted into R.string.tv_wait. In that expression `l` next to `1000` reads almost like `1`, and the comment above it repeats the ambiguity ("l counts elapsed seconds, so at l = 60…").

I'm renaming the parameter to `tick` because that says what it is: the timer's per-second count. I'm also updating the comment so it matches. This is a local lambda parameter, so nothing outside the block refers to it and nothing else needs to change. The arithmetic stays identical, and so does the unused second parameter `_`. A test, if any, only needs to pin down that the label still shows goTime minus the elapsed ticks, converted to milliseconds before formatting.